The promoted cities explore screen misbehaves in three ways. After a page comes back short, changing the sort order and reloading never pages past the first batch again. When a later page arrives, the list is told the wrong insert position and item count. And if the server response cannot be parsed or the request fails, the loading spinner keeps spinning, and a parse failure shows no message at all. Reloads should page normally, appended pages should animate in correctly, and failures should clear the spinner and show the server error.

The `loadMore` flag is set to false once a later page returns fewer than LIMIT cities. The reload path in the sort dialog clears `listCities`, hides the RecyclerView and calls `getExplorePromotedCities(false, 0)`, but never sets `loadMore` back to true. So a sort change made after reaching the end leaves scrolling dead. I'll reset `loadMore` to true next to where `listCities` is cleared, and update the field comment to say the stop lasts only until a reload.

For appended pages, the code calls `notifyItemRangeInserted(countList, listCities.size())`. The second argument is an item count, and `listCities.size()` is the whole list, not the new page. I could track the size before appending, but the new items are the last `jsonArray.length()` entries of `listCities`. That gives start `listCities.size() - jsonArray.length()` and count `jsonArray.length()`. This only holds if every element in `jsonArray` is actually appended. I still need to check the parsing loop for skipped entries.

`progressBar.setVisibility(View.GONE)` runs only at the end of the try block. The old comment even admits that a thrown JSONException or a Volley error leaves the spinner visible. I'll hide the spinner in both the catch block and the error listener, and show the `server_error` toast in the catch as the error listener already does. The error listener then needs a block body. A test should cover a sort reload after a short page, the insert range for a second page, and a spinner that clears on malformed JSON and on network failure.